In the SDK's login flow and in the pay-order task, callbacks get copied into extra final local variables just so anonymous inner classes can use them. The result is two names for the same object, such as `masterCallBack` next to `loginCallBack` and `callback` next to `callBack`, which makes the code harder to read and easy to mix up. Clean this up with no change in behaviour.

In `login`, a non-final `loginCallBack` is built. Its `onSuccess` calls `onLogin` and then forwards to the caller's callback. It is then copied into `final masterCallBack` so the anonymous `CSCallback` can reach it in `onSuccess` (handed to `MasterGotUserTask.doRequest`) and in `onFailure`. The branch that starts `LoginActivity` doesn't need the copy. The only reason for the alias is Java's rule that captured locals must be final. The simpler fix is to declare `loginCallBack` final and drop the alias. That should work, since nothing reassigns `loginCallBack` afterwards. Making it final means the compiler will catch any later attempt to reassign it.

The pay-order task has the same pattern twice. `doRequest` copies `callBack` into `callback` for no reason, because it calls `pay` directly and captures nothing. `pay` already receives `callBack` as a final parameter, so its local `callback` copy can go too, with every use switched to `callBack`. Because the two names differ only by case, I need to get every reference, including the no-network branch, the null check in `onResponse`, the success, error and JSON-failure paths, and `onCancel`. Behaviour stays the same. A test only needs to confirm that login success and failure, and order success, failure, and cancel, still reach the caller's callback.